The search screen hides the soft keyboard through the blankj utilcode KeyboardUtils helper, while the project is moving keyboard handling to its own helper. Submitting a search should keep dismissing the keyboard as it does now, but without relying on the third-party utility.

In SearchFragment, the submit path trims the raw input. If the trimmed text is empty it returns early, without touching the keyboard or the current search. Otherwise it hides the soft input via KeyboardUtils.hideSoftInput(requireActivity()), then calls viewModel.clearSearch() and clears focus on etSearch. The need here is dependency consolidation, not a behavior bug. The click listener in DispatchingClickListener makes the same call, so both call sites should switch together to KeyboardHelper.hideSoftInput with the same activity argument. That keeps behavior consistent between them.

I'm keeping the call site and its argument the same rather than restructuring the flow, for example by moving the hide into the view model. The Utils import from blankj stays, so this doesn't remove the library entirely. I should check whether KeyboardHelper's hideSoftInput still needs a focused view to work. A test should pin down two things: whitespace-only input leaves the keyboard and search state untouched, and a non-empty keyword hides the keyboard and clears focus.